On the Music tab's playlist page, the playlist list is changed off the main thread while the adapter is still showing it. When a playlist is created, or when the page is rebuilt and reloads its folders, the visible list can change before the adapter is notified. That risks RecyclerView inconsistency crashes and wrong rows. The shown list should only change on the main thread, together with the adapter notification.

Right now MusicPlayListViewModel's init clears and refills the shared playListFolder list inside coroutineContextIO. Only the mAdapter.addPlayList call runs in withContext(Dispatchers.Main). The create-playlist path also adds the new MusicPlaylistFolderModel to playListFolder on IO and only switches to Main for notifyDataSetChanged. So the list the adapter holds changes on a background thread, and for a moment the adapter's item count and its data disagree. My fix is to build a fresh local list on IO and assign it to the field on Main right before addPlayList, and to move the add into the Main block. Clearing the field on Main first would also work, but it would still mean touching shared state from two threads during the load. A fresh list also keeps a repeated init from doubling the folders.

The MusicTabTest playlist test should check the timing directly. Right after commit, a pause while the main looper is not idled must still show 2 items, and only idling brings it to 3. Then I insert "Road" straight into the database and page away to index 4 and back to 2, probably enough to make the page anew. After a sleep the count must still be 3, and it becomes 4 only once the main thread runs. To do this I need to keep a pager reference in the test.